When a merchant changes the bound phone number, the verification code for the new number never reaches it. The send-code request names no number, so every code goes to the already-bound phone, and the code check cannot tell which number it belongs to. A code should go to whichever number the screen asks for. Separately, closing the screen does not drop its pending requests, so a late answer can still reach a screen that is already gone.

The send-code request in this presenter fills in service_name, command_id "messageCode" and merch_no, but never the mobile value the method receives. The server can only fall back to the merchant's bound phone, so the new-number step gets nothing. The "validateMsgCode" request has the same gap: it carries msg_code and merch_no, not newMobile. I will put a "mobile" field on both requests and encode it the way the login area already does: CryptoUtil.encrypt over the number joined with the stored KEY_RAND_10 value, using the stored KEY_RSA, both read through PreferenceUtils.getString2. I'd rather reuse that form than send plain digits, because the server probably expects one format everywhere. Both values default to an empty string when missing, which I leave as it is. The same send method serves both the bound number and the new one, so the caller decides which number it is.

unsubscribe2 is empty here, so subscriptions added to the subscriptions field outlive the screen. Clearing them there fixes that, and the other presenters with the same empty method need the same one line. The SafetySetting test should wait for a code sent to "13912345678" and submit that code, not the bound number's. A test that closes a screen mid-request should show that no toast appears afterwards.